The subscription screens don't build together. The per-item JSON reader and the response reader in package `o` share one class name. Parser, adapter, list screen and response holder each use a different subscription type. One subscription type should flow from parsing through to display.

Right now the per-subscription reader in package `o` is a class called `SubscriptionParser`, with a static `parse(JSONObject)` that returns a `UserSubscription`. That collides with the response-level `SubscriptionParser` in the same package, which already calls `SubscriptionMapper.fromJson` for each array element. So the item reader has to take that class and method name. It also has to return the same type the response holder, `SubscriptionListActivity` and `SubscriptionAdapter` carry, and that is `app.SubscriptionInfo`. Overloading or merging both into one class would blur two jobs. The call site already expects a separate mapper.

The inner plan object becomes `Subscription`. I probably need to confirm that type exists in `o` with the setters used here. Behaviour otherwise stays the same. Null input returns null. The plan and `PaymentInfo` objects are always created and attached even when their JSON sections are absent.

Tests should pin these down:
- `fromJson(null)` returns null.
- An object with neither section still yields non-null defaults.
- A response whose array holds a non-object element throws `JSONException`.